Several Robolectric job tests each repeat the same block of code to log the seed owner in before every test, and some also repeat the same setup for the device position and the map screen. The copies can drift apart, and each one clutters its test. The login step, and the map setup where it is used, should be defined once and shared by all the job tests, so that every test starts from the same state.

Today WalletJobsTest's ownerLoggedIn starts the BackendServer. It then turns the backend's user for "13800000001" into a LoginUserEntity through a Gson round-trip. It sets AppConstants.loginUerEntity, calls LoginEntityUtil.setLoginEntity, and saves user.userNamef to AppConstants.FILENAME through FileService. DrawerJobsTest and UserCenterJobsTest carry the same block word for word. DrawerJobsTest also places the device at 39.908722, 116.397499 and builds HelpActivity itself. I am moving all of this into a support class, MapJobs, which is not a test class and lives next to the help tests. It gets a login(server, mobile) method and an OWNER constant. Each caller then needs one line, and the Application, Gson, AppConstants, LoginEntityUtil, FileService, LoginUserEntity and RuntimeEnvironment imports become unused in WalletJobsTest.

One small difference: the shared login writes the mobile number it was given to the file, not user.userNamef. I expect these to match for the seed owner, but I should check the backend's seed data before relying on it. The @After teardown and the wallet tests themselves stay as they are. The wallet tests should pass unchanged, which shows that the login state still matches what LoginActivity would leave behind.